The constructors of StateIconContent take parameters with meaningless names such as i, one, two, mutableState and parcelableSnapshotMutableFloatState. Readers cannot tell what each argument means without reading the field assignments. The parameters should carry names that say what they hold, with no change in behaviour.

StateIconContent has a general constructor that stores an int and two Objects in kind, first and second. It also has a shortcut that sets kind to 4 and puts a MutableState in second and a ParcelableSnapshotMutableFloatState in first. The doc comment already explains the swap: the boolean state goes to second and the float state to first. The parameter names still hide what is passed, though. I want the general constructor's parameters to match the fields they fill: kind, first, second. In the shortcut, I'll name them by role, loading for the boolean state and zoom for the float state. That is probably what kind 4 uses them for, so I should check it against that branch before settling on the names.

The field assignments stay exactly as they are, so callers and behaviour don't change. The swapped order in the shortcut has to be kept. I'll give MapIconLambda, AddressLockLambda, SwitchedSupplier and ScreenContentLambda the same treatment so the naming is consistent across these classes. A test only needs to pin that kind 4 still reads the float state from first and the boolean state from second.